The protocol assignment window is hard to read and risky to maintain. The message box used for every prompt and error has a placeholder name that says nothing about its role. Inside the window setup, a local layout object reuses that same name and hides the field for the rest of the method. The code also carries an always-empty local string that is passed to the server reads, plus stray parentheses around simple values. I want clear names and no dead clutter, with exactly the same messages, server requests and window behaviour as today.

Today the class keeps one MessageBox in a field called pippo. It is created in init right after the shell, so it is parented to this window. It is then reused for every prompt: the empty-structure warning, the last-protocol display, the confirmation after an insert, the "Attenzione!!!" warning and the RamExc messages. A few lines after creating it, init declares a local GridData that is also called pippo. It gets HORIZONTAL_ALIGN_FILL, vertical fill, a vertical span of 2, and grabs excess space in both directions. Java allows this, but from that point on any pippo in init means the layout data and not the message box. Someone adding a prompt later in init would get a compile error or, worse, misread the code. The name itself says nothing about either object.

I will rename the field to messaggio, because its only job is to show messages. I will rename the local to gridAutoVspan2, which describes what it is: an auto-filling grid cell that spans two rows. I could keep the field name and change only the local, but then the clash would be gone while the meaningless name stayed. Renaming both removes the shadowing and the confusion in one step. Sibling classes such as CreaTabelleSistema and CreaParamSoci also use a pippo message box, and they get the same rename. That keeps the naming consistent across these windows.

In leggiUltimoRekord, a local buffer is set to "" and never changed. Its only use is as the last argument to both UseTcp.setQReadTable calls. Passing "" directly says the same thing and drops a variable that suggests state where there is none. The filtro string is wrapped in a pair of parentheses around its first two operands. Since string concatenation is left-associative, removing them does not change the result. The same holds for the parentheses around ultimoprotocollo and mesecorrente in the insert record: each sits next to a string operand, so the text stays the same. The same goes for setText((testo)) and the doubled parentheses around the button labels.

One behaviour I am deliberately not changing is that setText("Attenzione!!!") on the shared box sticks for every later message. The comment on the field already documents this. Changing it would be a behaviour change, not part of a cleanup. I also keep the early return when the shell is already disposed in the RamExc handler. The family 'A' path still shows the message and then calls chiusura.

Every reference to the old field has to move: the assignment in init, both prompts in the leggiUltimoProtocollo branch, the success message in the insert path, the warning, and both error branches. Any other code in the project that reaches this field by name would also need updating. Since it is package-visible, that still needs a look. The javadoc above the field describes its role and stays valid under the new name.

A test should pin down that the filter passed to setQReadTable is byte-for-byte what it was. That means the apici-quoted company and structure, the unquoted year, "pr004 > 0" and "order by pr004". It should also confirm that the last argument is still the empty string. The insert record should keep the same pipe-separated layout with the upper-cased user name. The dialog texts, including the concatenation of estremi[3] to estremi[6] with dashes, should not change.